The composable code for the action card calls the composer through short, unreadable member names such as R, r(false), z(), L(), H(), d0, O, P, n(), U(), m and g0. Nobody can tell from reading it where a group opens or closes, when a node is created or reused, or when a stored value is read or written. That makes it risky to edit. It should call the same composer operations by their real runtime names, with no change in behaviour. The same cleanup is needed in the other screen content classes that use the same pattern.

Right now ActionCardContent drives ComposerImpl through terse members. Each of the first two cases fetches a stored interaction source via m0.c_2.n, calls r(false), builds a clickable modifier and then calls r(false) again. The third case checks the changed bits against 0x11 and z() to decide whether to call L(). Otherwise it opens groups with R(733328855), R(-1323940314) and later R(235788408). It reads P and n(), and calls U(). It branches on O to call either m(factory) or g0(). It compares H() with the hash, and it stores the row callback with d0 when the item or callback changed, or when H() returned Composer.Empty. Each name maps onto a well-known Compose runtime operation, but the names hide that. A reader has no way to check that every opened group is closed.

So I map each member to its runtime name. R(key) becomes startReplaceableGroup(key) and r(false) becomes endReplaceableGroup(). z() becomes the skipping property and L() becomes skipToGroupEnd(). P and n() become compoundKeyHash and currentCompositionLocalMap. U(), m and g0 become startReusableNode(), createNode and useNode(). O becomes inserting. H() and d0 become rememberedValue() and updateRememberedValue(). I am only renaming calls. I do not restructure the code into remember blocks or a Layout call, even though that would read better. The group keys, the order of opens and closes, and the skip condition must stay exactly as they are, because recomposition matches groups by position and key. Rewriting into higher-level APIs could change the slot table layout, and that is a behaviour change I don't want here.

The one mapping that needs care is r(false). It takes a boolean, while endReplaceableGroup() takes none. I need to confirm that r(false) on ComposerImpl really ends a replaceable group and not some other kind of group. If it is something else, the open/close pairs would silently drift. The pairing in the first two cases also deserves a look. There, m0.c_2.n probably opens the groups that the two trailing closes end, so the opens and closes only balance across that helper. I leave the helpers I can't place with confidence alone for now: m0.c_2.n, m0.c_2.p, f, q_2.T, z2_2.n, z2_2.o and m0.c_2.r.

The same pattern appears in ConsentScreenContent, ScreenContentLambda, ScreenSectionLambda and probably more classes. I apply the same mapping there so the vocabulary is consistent across the project. I should sweep every call site, including the skip branches, so that no leftover short name stays next to the new ones. Comments that still talk about "O" or "g0" should be reworded to use inserting and useNode, or they become misleading.

Everything has to compile against the Composer API these classes already use. Each new name must be a real member of ComposerImpl in the runtime version on the classpath. If one is missing, the build fails outright rather than at runtime, which is at least an easy failure to catch.

A test should pin down that behaviour is unchanged. On first composition the card creates its layout node. Recomposing with the same item and callback reuses the stored row callback. Changing either one rebuilds it. Clicking each action still calls onClick with the right pattern for ids 0 and 1. A recomposition with unchanged inputs takes the skip path. A group mismatch from a wrong mapping would show up as a composition error or as state lost across recomposition.